The adapter that lists game search results, and the topic, atlas and banner holders around it, guard their inputs through Intrinsics helpers with one-letter names such as e, d, a and c. A reader cannot tell which call checks a parameter, which checks a returned value, which asserts non-null and which compares for equality. That makes these classes hard to review and maintain, especially where a failed check is the intended behaviour. Every one of these calls should use the helper's full descriptive name. Runtime behaviour, including when a check throws, must stay exactly the same.

In SearchResultAdapter, each entry point starts with Intrinsics.e(value, "name"). That covers the constructor, bindItemViewHolder, the static onItemClick, createItemViewHolder and the nested ViewHolder constructor. createItemViewHolder also checks the inflated SearchItemBinding with Intrinsics.d and the expression text. The holders that change alongside it use Intrinsics.a for equality and Intrinsics.c as a bare non-null assertion on lists such as the games and atlas contents. The names hide the intent, so a reader has to work out from the argument pattern what each call is for.

I plan to map each call onto the descriptively named member of the Kotlin Intrinsics class. A call of the form e(param, "name") becomes checkNotNullParameter. d(value, "expression text") becomes checkNotNullExpressionValue. a(x, y) becomes areEqual, and c(x) becomes checkNotNull. I'm keeping the message strings as they are, including "this$0", "$item" and "$this_run", so any failure text stays the same. I'm not swapping these for Objects.requireNonNull or plain equals. That would change the exception types and how nulls are handled. It would also drift from the convention the neighbouring holders are moving to, and the behaviour has to stay the same. I still need to check that the Intrinsics import in each file points at a class that really exposes these names. The odd calls like binding.R() stay as they are, since they are outside this rename.

This has to be done across every holder and adapter that uses the short names, or the project ends up with a confusing mix of styles. The main edge case is order of evaluation. Each renamed call stays in the same place, so a null parameter still fails before any field is assigned. TopicHolder still fails on a null games list, and the "single"-style holders still fail on missing atlas contents. A test should check that passing null for a parameter such as fragment or item still throws and names that parameter. It should also check that normal binding and click tracking behave as before.